In the ad video view, the public field that holds the frame throttler is called `renderConfig`, and the constructor's local variable is called `frameTime`. Neither name says what the object is, which misleads anyone reading or calling into this class. Both should be renamed to match their type, with no change in behaviour.

The constructor of AdVideoView builds a FrameThrottler. It reads the configured videoFrameIntervalMs flag, casts it to Long and converts it from milliseconds to nanoseconds for minIntervalNanos. It sets skipNext so the first frame goes through, then stores the throttler in a public final field. That field is named renderConfig and the local variable is named frameTime. Both suggest something other than a throttler, which is why the code reads badly. I am renaming the field to frameThrottler and the local to throttler. The interval conversion, the skipNext setting, the surface helper and viewId stay as they are.

Because the field is public, code elsewhere that reads renderConfig, probably subclasses or whatever calls the throttler on each frame, has to switch to the new name. I still need to find those uses, and the compiler will flag any I miss. Reflection or keep rules that name the field by string would not be caught that way, so I should check for them too. This is a pure rename, so existing tests should pass unchanged. A useful check is that the first frame is still let through and that later frames are held to the configured interval.